The editor's mosaic button should open a panel where the user can add mosaic, blur or logo-removal boxes over a time range of the video. The boxes should sit on the thumbnail timeline the way doodles already do. Today the timeline lookups only understand doodles. There is no way to ask which box covers the current playhead, or to find a box or an overlay by its id. Without these lookups the new box panel cannot select, seek to or edit the box under the cursor. Doodle behaviour must stay as it is.

TimeUtils has a Range implementation, GRAFFITI_RANGE, typed to GraffitiInfo, which reads getTimelineFrom and getTimelineTo. findItemAt accepts only an ArrayList of GraffitiInfo and passes it to findAt with that range. indexOfTime also walks GraffitiInfo only. The new box model, MOInfo, does not extend GraffitiInfo. It implements a small ICommon interface with getId, getStart and getEnd. So none of these helpers can take a box list, even though the timeline lookup they need is the same.

I could write a second findItemAt and a second range just for ICommon. But BaseFragment.hasItemAt should be able to take any timed list, so I'd rather widen what exists. I'll replace the range with one over Object. It uses the GraffitiInfo getters when the item is a doodle and casts to ICommon otherwise. findItemAt then takes ArrayList<?> and does an unchecked cast to List<Object> before calling findAt. That keeps one code path, and existing doodle callers compile unchanged. indexOfTime stays as it is for doodles. I'll add a separate indexOfId over List<?> that reads the id from ICommon, or from CollageInfo for overlays, since overlays don't implement ICommon. The cost is that any other element type throws a ClassCastException rather than being rejected at compile time, so callers must pass only doodles, boxes or overlays. Null lists are already tolerated by the loop guard in indexOfId. findAt's own null handling still needs a check.

Alongside this, SubInfo gets a constructor from ICommon, and BaseFragment gets hasItemAt and a seek helper that returns the box start plus 10 ms. The test should pin down the end-to-end path. Opening the mosaic panel, adding a box and confirming twice should leave exactly one MOInfo from 0 to 3000 ms with the mosaic style ordinal, and close the panel. It would also be worth checking that findItemAt still finds doodles.